The "add reminder" entry in the main screen's add menu does nothing when tapped. The other entries open their editors, but this one is silently ignored. Tapping it should open the reminder note editor so users can create reminder notes from the main screen.

The popup menu listener in MainActivity handles each add item by id. Voice maps to openEditor("voice"), url to openEditor("url"), and so on. menu_add_reminder has no branch at all. A leftover comment says it will open ReminderEditNoteActivity once that screen is in the build, so the tap falls through and the listener just returns true. Since the screen is now available, I add a branch that starts ReminderEditNoteActivity directly and drop the comment. I don't route it through openEditor with an "ACTION" extra. That helper probably targets the regular note editor, and reminders have their own activity. I still need to check whether the reminder screen expects any extras.

In MainActivityTest, the existing menu test clicks mainNavigation and triggers each item through ShadowPopupMenu. I extend it the same way: click again, fire menu_add_reminder, and assert that the next started activity's component class name equals ReminderEditNoteActivity. That requires importing the activity into the test.